The payroll screen's code is hard to follow because its names say the wrong things. The value sent as the payroll search text is called startDate. The combined "start - end" transfer-date range is called endDate. The download request parts are called cutOffBody, allowanceBody, fieldBody and sortBody, though they carry search, date range and sort values. The date-picker listener also reads Calendar fields by bare numbers. I want names that say what each value is, so the list and download requests can be checked against each other. The requests and the screen's behaviour must not change.

At present the activity keeps two string fields, startDate and endDate, and both start as empty strings in onCreate. loadPayrolls passes them to getPayrollList in two different slots. startDate goes right after the "payroll_period, payroll_description" field string, so it is the search term for those columns. endDate goes after "transfer_date", so it is the filter for that column. When the user picks a range, the date-set handler builds "yyyy-MM-dd - yyyy-MM-dd" from two parsed dates and writes it into this.endDate. It also puts that string in dateRangeText and dateRangeValue. So endDate never holds an end date; it holds the whole range. startDate is never a date at all.

The download dialog copies the same values into RequestBody parts in the matching positions. Their names, cutOffBody and allowanceBody, are unclear for what they carry. fieldBody and sortBody are vague. A reader who tries to check that downloadPayroll receives the same filter as the visible list has to follow each value back to where it was set. That is the real cost here. The comment above those parts already explains the positions, which shows that the names alone do not.

I will rename the fields to searchText and dateRange. The loadPayrolls parameters become search and dateRange, and the four parts become searchBody, dateRangeBody, sortFieldBody and sortOrderBody. The local Date variables newDate1 and newDate2 become rangeStart and rangeEnd, and the comments change to match. I considered splitting the range into true start and end fields, since the old names hint at that design. That would change what reaches the server, and the API takes the single combined string in that slot. So I keep the value as it is and only fix its name.

Shadowing needs care. In loadPayrolls the parameter dateRange hides the field of the same name. That matches how startDate and endDate were hidden before, and the method only forwards its arguments, so nothing changes. In the date-set handler the assignment stays qualified with this. The unqualified reads that follow still reach the field, because that method has no local or parameter named dateRange. I also need to check whether anything else in the project sets startDate or endDate, or reads the old body fields. Every such use must move to the new names. If searchText is meant to be set from a search box somewhere, that code needs a look as well.

In the picker listener, Calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. The local startDate becomes rangePicker, because the same picker chooses both ends of the range. Those are the constants the numbers stood for, so the values passed to DatePickerDialog.newInstance stay the same. The comment keeps only the note that MONTH is zero-based.

A test should capture the arguments to getPayrollList and the parts sent to downloadPayroll and show they do not change. The first load should send an empty search, an empty date range, "payroll_period" and "desc". After a range is picked, the string in the date-range slot should be zero-padded, so month index 2 with day 7 gives "-03-07". The search, date-range, sort-field and sort-order parts of the download request should carry the same values, in the same positions, as the list request that came before it.